When no company branding is loaded, the company info sheet shows an Arabic "company data unavailable" placeholder. As part of slimming the app's screens (the dashboard greeting and empty-indicators note are going too), the sheet should show nothing when branding is missing.

Today `CompanyInfoSheet` opens a `ModalBottomSheet` with a padded `Column`. When `branding` is null, it prints a gray "لا تتوفر بيانات الشركة" line and returns early from the column. Otherwise it renders the name, the optional English name and the bio. The other screens are also dropping explanatory filler such as the greeting and the empty-KPI note, so this placeholder should go the same way. I keep the early `return@Column` and drop only the text. `CoolGray` is still used for `nameEn`, so its import stays. The doc comment lists every field, which makes it fragile, so I shorten it to a plain description.

One edge case: with null branding the sheet still opens. It shows an empty column with its 32dp bottom padding and can still be dismissed through `onClose`. Keeping the sheet closed when there is no branding would mean changing the caller. That probably deserves a look, but it is out of scope here. A test should pin two things: null branding renders no text, and non-null branding still shows the name and the optional fields.